Sugar plants generated in the world are checked for placement at the wrong block. The check asks whether the plant can stay on the grass block itself, not on the air block above it where it will actually go. The check should look at the real placement spot, so generation follows the plant's own placement rules.

In SugarGen the spawn condition checks several things. The block above p1 must be seen by the sky, p1 must be grass, and the block above must be air. Then it calls func_180671_f on the BlockBush with p1 itself. But the plant is put at p1.func_177984_a(). A bush check of this kind probably looks at the block under the given position. Given p1, it looks at whatever sits below the grass, such as dirt or stone, and not at the grass. So the check judges the wrong spot and may reject or accept placements wrongly.

The fix is to pass p1.func_177984_a() to the check, the same spot the sky and air conditions test. I keep the cast and the rest of the condition as they are. The same mistake appears in CFlowerGen.checkSetBlock, CledonGen, RaspGen, StickyGen and MoonGen, so they need the same one-argument change. The four 1-in-6 rolls keep their current odds. A test should show that a plant is placed on grass under open air, and that the check is given the block above the grass.